The static accessor helpers in DownloadTask2 (the getters and setters for the task id, status, extension, file name, download URL, download worker and task manager) all take parameters with meaningless names: param and param1. In setStatus the new value is even called Success, which reads like a specific enum constant rather than whatever value the caller passes. This makes the helpers harder to read and easy to misread during maintenance. The parameters should have descriptive names that say what each one is. Behaviour must not change at all.

Today this block is a long run of private static helpers, each taking a DownloadTask2 and either returning one of its fields or assigning one. Many of them return the same field under different names: getDownloadKey, getCallbackKey, getFailKey, getPrepareKey, getRetryName and several others all return taskId. The various *Callbacks helpers all return taskManager. The logic is trivial. The trouble is purely in naming: the task argument is always called param, and the second argument of the setters is param1. In setStatus it is Success.

That last name is the one that really bothers me. A reader scanning setStatus sees "param.status2 = Success" and can easily take it for an assignment of a fixed DownloadListener.DownloadFailReason constant. In fact it is just the caller's value. The generic param and param1 names cause no bugs, but they force you to look at the type of every argument to know what it is. That adds friction in a file where dozens of near-identical methods sit side by side.

My plan is a mechanical rename and nothing more. The first argument becomes task everywhere. The second argument takes a name that matches what is stored: status in setStatus, worker in setDownloadWorker and url in setDownloadUrl. I am deliberately not going further. The many accessors that return the same field are tempting to collapse into one or two, but callers elsewhere in the class refer to them by their distinct names. Merging them would widen this into a behavioural refactor with many more call sites to touch. It is unclear why there are so many separate names for the same field. That is worth a separate look, not this change.

There are a few edge cases to check. The class has an instance field named status, since getDownloadProgress reads param.status. So naming the setStatus parameter status invites a quick thought about shadowing. These helpers are static, though, so an unqualified status inside them cannot refer to the instance field anyway. The body writes task.status2 = status, which clearly uses the parameter and writes status2, not status. I should still confirm there are no static fields named task, url, worker or status in this class or its superclass, download2.DownloadTask2. Shadowing one of those would compile but would be confusing. I also keep each method's return value exactly as it is: the setters return the assigned value, and nothing else about them changes.

Nothing outside these methods has to change. Java parameter names are not part of a method signature, and all of these helpers are private. So no caller inside or outside the file is affected. The only way a parameter name could matter is reflection on parameter names, which needs the compiler to keep them. That is probably not used on private static helpers, but a quick search would settle it.

For verification, the class must compile unchanged from the callers' point of view, and the existing download tests should pass as before. If I add anything, it would be a small test that round-trips through setStatus, setDownloadUrl and setDownloadWorker. It would assert that the returned value and the subsequent getter both reflect what was passed in. That pins down that the rename did not accidentally swap an assignment direction or target the wrong field, for example status instead of status2.